The app hardcodes full API and share-link URLs in each screen: the QR code dialog, the distribution code screen, the user info and "My" pages, and several list screens. The hosts aren't even consistent between files. Pointing the app at another backend, or fixing one endpoint, means hunting through many classes, and it is easy to miss one. All endpoint addresses, and the prefix for the recommend-code QR link, should be defined in one shared place and referenced from there.

Right now QrCodeDialog builds its RequestParams from literal strings for the userMember findByUser and minappCode endpoints. It also builds the QR payload by concatenating a literal web address with "?parentId=" and the first member's getRecommendCode(). DivideSaleCodeActivity does the same thing at 200 by 200 instead of 600 by 600. UserInfoActivity, MyFragment, MsgActivity, MyFeedbackActivity and MyFavouriteActivity each carry their own literals too. The host part differs from file to file, which is exactly the drift I want to end. I'll move every endpoint into named fields in a shared Constants class under the utils package. That class probably needs creating or extending, with one field per path, such as URL_USER_MEMBER_FIND_BY_USER, URL_MINAPP_CODE and URL_QRCODE_HEAD. Then each call site imports it. I'm keeping the QR head as a separate prefix rather than a helper method, because callers still append the recommend code themselves.

The main risk is in what the constants hold. Each one must reproduce the exact path, including the "?parentId=" suffix on the QR head. The double slash after the host needs checking too, to decide whether it is kept or normalized. It also needs to be deliberate which host wins, since the files currently disagree. Request handling, the null and empty checks, and the bitmap sizes don't change. A test should assert that each constant resolves to the expected full URL. It should also check that the QR payload built for a given recommend code equals the prefix plus that code. Other files still using literals need a sweep.